The example host that starts the mod and prints each registered item and golem modifier copies every modifier's detail lines into a fresh list just so they fit the printing helper. That copy is noise in code meant to be read as an example. The printed names and tooltips must stay exactly as they are, since tests read them.

Today `Host` prints items and modifiers through one `print` helper that takes a `List<Component>`. The item tooltip is built in a list the host owns, so it fits. A modifier's `getDetail` returns `List<MutableComponent>`, though, and Java generics are invariant, so that list cannot be passed as a `List<Component>`. The modifier branch works around this by wrapping it in `new ArrayList<>(...)`. The helper only reads the list, calling `getString` on each line, so it never needs a list it can add to.

Instead of copying at the call site, I'll widen the helper's parameter to `List<? extends Component>`. Both call sites can then pass their lists directly, and the output stays the same. While I'm here I'll tighten the header comment to two lines. A test should run `Host.main` with standard output captured and check that the exact item name line and the indented tooltip lines come out as before.